When a test object's execution reports an error, the additional info in the response is forwarded to listeners the wrong way, so they never actually receive it. Error responses should deliver their "AdditionalInfo" to listeners just as expected, so diagnostics attached to failures are not lost.

In the error path of TestObjectExecuterBehaviorBase, I pull "AdditionalInfo" out of responseData into additionalData and, if it is non-null, call notifyAdditionalData with that nested map. The existing comment already admits the nested map is treated as though it were a full response, so it gets checked for its own "AdditionalInfo" key. A nested map almost certainly lacks that key, so listeners probably get nothing. The fix is to pass responseData itself and let notifyAdditionalData read the "AdditionalInfo" entry, as its contract seems to expect. I keep the null check on additionalData as the guard and leave the error message extraction as it is.

It is worth checking that other callers of notifyAdditionalData also pass full responses, so it has a single consistent contract. A test should send an error response carrying "AdditionalInfo" and assert that listeners receive exactly that map, and that no notification happens when the key is absent.